The landing dialogs and their click listeners read fragment state through short opaque calls like r(), w(), g() and b(). Nobody can tell what these do without digging. Readers should see the standard AndroidX Fragment calls so the code can be reviewed and maintained with confidence.

TryFacebookLiteClickListener keeps the dialog fragment so that each click reads the "referrer" argument fresh. It does that through mFragment.r(), and its own comment names that call. The sibling dialog fragments are being moved to the real Fragment API. In them, r() becomes getArguments(), g() becomes setArguments(), b()/a() become onCreate()/onCreateDialog(), and w() becomes getActivity(). That tells me r() is the arguments accessor. The listener has to follow, or it keeps calling a name that no longer matches anything readable.

I keep the design as it is. The listener still holds the fragment, not a copied referrer, and I update both the onClick call and the comment to say getArguments(). Behaviour does not change. TryFacebookLiteDialogFragment.onCreateDialog already checks that the arguments exist and that "referrer" is non-null before the dialog exists, so a click cannot see missing arguments. Any other callers of these short names elsewhere probably need the same rename and still need a look. A test should check that clicking passes the fragment's "referrer" string to InputListener.onTextChanged on the hosting activity.